The generic list type `ObjectArrayList` is to become `ObjectList` across the codebase. Other names in the same pass change as well, such as `Map2` and `Calendar`. `ActionHandler3` still declares its victory-conditions list with the old type, so it has to follow or it will not compile against the renamed type.

`ActionHandler3` holds the victory options list in a final `items` field. It also takes that list as the `victories` constructor parameter, next to `SetupDialog`, the two `SelectBox`es and the `CallbackDispatcher2`. Both places name the type `ObjectArrayList`. The same list type is being renamed to `ObjectList` in `ApplyStateAction`, `StartGameAction2`, `PaymentScreen` and `DataHolder`, so this class has to match or it breaks the build.

I only change the type name on the field and on the constructor parameter. The assignments and the parameter order stay as they are. I don't add an alias or a bridging subtype, because that would leave two names for one list. Whoever builds `ActionHandler3`, probably code near `SetupDialog`, should already pass the renamed type. That still needs a check, and so do any remaining casts to the old name. No new behaviour needs a test. A clean compile, plus the victory selection still reading from `items`, is enough.